This screen's code and the classes it shares with neighbouring activities call helpers whose names are single letters and digits. Reading the code, you can't tell which call fetches the cached user, builds an endpoint URL, signs a request, sends it, inflates a row layout or starts a string builder. Even the doc comment on the asset-refresh method points at one of these unclear names. Anyone reviewing or changing the points and money history flow has to open each helper to learn what it does. The helpers should read by purpose, and the app's behaviour must not change.

Right now the history activity does its work through helpers with unclear names. ef0.e("") returns the cached ReUserBean. d81.f("points_history") and d81.f("money_history") build the endpoint URLs. A generic up0 request collects the token, page, t and sign params and is executed with PointsHistoryCallback or MoneyHistoryCallback. p7.a("token=", token) produces the sign. f2.a(parent, layout, parent, false) inflates the header and item rows. gg0.a("+") and similar calls seed the text that PointsTextHelper.setText receives. The logic is fine. The trouble is that nobody can follow it without opening every helper, and the doc comment on refreshAssetAmount says "from ef0", which explains nothing.

The same helpers show up in MyPostsActivity, MyFeedbackActivity and TaskFragment, so renaming them in one file makes no sense. Each helper class gets a name that says what it does: UserService.getUser, ApiUtils.buildUrl (plus isNotEmpty for the old d81.a token check used elsewhere), ApiRequest, SignHelper.sign and ViewInflater.inflate. The callback base and response types in the other screens become ApiCallback and ApiResponse, with methods onSuccess, onError and convertResponse. Adding explanatory comments at each call site would be the cheaper route, but comments drift and don't help at the next call site. Renaming the types and methods fixes every caller, and the compiler flags any caller I miss.

gg0.a is different. Going by how its result is used (appended to, then passed to PointsTextHelper.setText), it probably does nothing more than create a StringBuilder from its argument. A dedicated wrapper would add nothing, so I'll replace each call with new StringBuilder(...) directly. Before I do, I need to confirm gg0.a has no other side effect and that setText really takes a StringBuilder. Otherwise the "+", "-", "+¥" and "-¥" prefixes, or the showEmptyState log text, could change.

Behaviour has to stay exactly the same. The request still sends token, page, t as System.currentTimeMillis() / 1000, and a sign built from the "token=" prefix and the token only. The early returns stay as they are: refreshAssetAmount returns when user, msg or info is null, and the load methods reset swipeRefresh and isLoading when user or msg is null. The header and item view types keep their layouts. I'm only changing names, not the order or the arguments of any call.

Several other things have to move with this. PointsHistoryCallback and MoneyHistoryCallback probably extend the same callback base that the other screens override. Their overridden methods have to follow the renamed abstract methods, or they will either fail to compile or silently stop overriding. Every other importer of the old helper classes must switch to the new imports. The refreshAssetAmount doc comment has to name UserService. Some other unclear helpers, such as e2, oe and rk in TaskFragment, are not touched in this pass, and I'll leave those imports alone.

The first check is a clean build, since any missed reference fails there. Beyond that, a test should confirm the outgoing params for both the points and money history requests: same keys, same page, t in seconds, and a sign value equal to what the old signer produced for the same token. It should also cover the amount prefixes and colours for both type == 1 and other types, for points and for money, and the early exits when the cached user or its msg is missing.